HeartActivity has three download routines for voice files (one of them, chinadownloadFile, downloads the Chinese voice). When a read or write fails, each one closes the loading popup and shows the "资源获取失败" toast. The code for this is copied, word for word, into each routine's catch block. Three copies make the code harder to read, and a fix to one copy can easily miss the others. I want that failure handling written once and used by all three routines. The behaviour must stay exactly the same: same guard, same thread, same popup cleanup and same toast text.

Right now the catch block in each of the three download routines does the same thing. It prints the stack trace, then checks that HeartActivity is not destroyed using ContextUtil.isDestroy. If the activity is still alive, it posts a lambda with runOnUiThread. That lambda dismisses popupUtils, if it is not null, by calling getDismiss and then sets it to null. It then shows the toast "资源获取失败". Last, the catch block returns, so the completion check after the try is skipped. The only thing that varies between the three is which routine they sit in, and each has a comment describing the same steps.

I'll move the guard and the UI-thread work into a private method on the activity, then make each catch block print the stack trace, call that method and return. The return has to stay in the catch block, not inside the helper, because it is what skips the completion check. The comment on each catch block can then shrink to just that point. The helper's own doc comment will explain the UI work. I'm keeping the isDestroy check outside runOnUiThread, as it is now, so the behaviour does not shift. I'm also not widening the helper to cover the other failure paths in these routines; that would go beyond pulling out the duplicated code.

The edge cases are the same as before. If the activity is destroyed when the error happens, nothing is posted. popupUtils is checked for null and set to null on the UI thread, so two failures arriving close together still dismiss the popup only once. The helper is an instance method, so HeartActivity.this inside it refers to the same object as before.

Nothing outside this class should need changing. A test should force a read failure in each of the three routines and check three things: the popup is dismissed and cleared, the toast appears once with the same text, and the completion logic does not run. A second case should check that no UI work is posted once the activity is destroyed.